The project imports a "BaseRecyclerAdapter" base class from several unrelated packages (ve, base, app.adapter, app.recycler, recycler, and others). These all stand for the same recycler adapter, and the scattered names make the code confusing and probably keep it from compiling consistently. Adapters and their click callbacks should all refer to one adapter base type, the library's BaseQuickAdapter, so the whole project builds against a single definition.

In this blacklist dialog, onItemRemoveClick and onUnblockResult take an adapter typed as ve.BaseRecyclerAdapter<*>. They read adapter.data[position], cast it to LantaRenUserInfo, and later call adapter.removeAt(position). The other adapters and dialogs in the project name the same concept through different package paths, so the base type is not consistent. The adapters already build their holders on com.chad.library's BaseViewHolder, so the real base is probably BaseQuickAdapter from that library. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and retype both parameters. The callback bodies stay as they are, and data and removeAt should resolve on the library class.

One thing I keep in mind is generic arity. Here I write BaseQuickAdapter<*>, while the rank fragment uses BaseQuickAdapter<*, *>. The library type most likely takes two type arguments, so the single-argument form needs a check before it will compile. Every other file that used one of these package variants has to change the same way. A test should check that tapping an unblock row still removes the row at that position and starts the reload, whether the request succeeds or fails.